The client code reads and sets the sired state and checks the compel menu through Java-style accessor calls, ClientVampire.setSired(...) and CompelMenu.isOpen(). These should become idiomatic Kotlin properties. The client should behave exactly as before, with nothing visible to players changing.

Today, when the sired packet arrives, the client entrypoint hands the decoded value to ClientVampire.setSired on the client thread. The compel key handler calls CompelMenu.isOpen() to decide whether to close the menu or send ability 3. The ability HUD's compel entry makes the same isOpen() call. I want sired to be a plain settable property on ClientVampire and isOpen to be a read-only property on CompelMenu. Callers then write ClientVampire.sired = sired and read CompelMenu.isOpen, the way other state such as ClientVampire.level is already read.

The assignment has to stay inside client.execute so that it still runs on the client thread. The toggle logic in the key loop does not change. I still need to check every other caller of setSired and isOpen() and update those as well. A test should check that receiving the sired packet updates ClientVampire.sired, and that the compel key still toggles the menu.